With association consistency turned on, a row inserted into a view object before its query has ever run ends up counted twice. For example, an employees view with five rows reports seven after one insert. The inserted row should appear once, however early the insert happens.

Today, once notifications are done, a row in post state 0 or -1 that is still in the entity row list is offered through createNewRowInQC to every query collection that is association-consistent. That includes collections whose query has not executed yet. Such a collection then probably picks the same new row up a second time from the entity cache when its query finally runs. The updated comment will point at QueryCollection.findUnpostedRows as the place that does this. So the row shows up twice and getRowCount is off by one. The simplest fix is to also require qc.isExecuted() before offering the row. A collection that has not run will still get the row later from the entity cache. I am choosing this over dropping the later cache pickup, because the cache path is still needed for rows created elsewhere before execution. I will update the comment to describe both paths.

The test should turn on association consistency with a small range size, insert a new employee before any query runs, and assert that the count is exactly one more than the base set (6). Separately, RowImpl's missing-attribute error code moves from 121 to 131.